The live-TV control overlay, like the phone overlay, the search overlay and several small dialogs, extends a base class with an unclear name, m_2. Its lifecycle hooks are the one-letter methods n, o, y and q, and it calls helpers such as J(), h() and h0. Because of this, nobody can tell at a glance which lifecycle step runs what, and the code resists maintenance and review. These fragments should read as ordinary AndroidX dialog fragments with the standard lifecycle names. Behaviour must not change: the full-screen translucent look, the initial focus, the key handling and the cleanup on teardown all stay as they are.

LivePlayerTvControlFragment extends androidx.fragment.app.m_2 and overrides n, o, y and q. Going by what each body does, these are onCreate, onCreateView, onViewCreated and onDestroyView. n calls J() after super; o builds the views from word models read through AppPreferences(h()); y starts the slide-up animation on bottomLayout, attaches a DialogKeyListener to h0 and focuses repeatImage; q clears subscriptions and removes eventListener from liveController before calling super. The behaviour is fine. The problem is that none of these names says what it is.

I want to extend DialogFragment directly and give each override its real name. I don't want to add readable wrapper methods that delegate to the odd ones, because that would leave two parallel vocabularies. The helpers need mapping too. h() is used as a Context, so it becomes requireContext(). h0 is the dialog that receives the key listener, so it becomes getDialog(). J() probably applies the no-frame, full-screen translucent style, so I replace it with setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen). I should confirm that mapping against the base class before I trust it. The sibling fragments need the same treatment: f() becomes requireActivity() for the brightness window, and H(false, false) becomes dismiss() on the close button. Comments that mention y and q by name need rewording as well.

There are edge cases. requireContext() throws when the fragment is detached, where h() might have returned null. That is acceptable because these calls only run while the view exists. getDialog() returns null if the fragment is ever added as a plain embedded fragment instead of shown as a dialog, so I should check how callers show it. The order in onDestroyView matters: subscriptions and the listener are cleared before super.onDestroyView(), and that ordering stays. The inflate call still passes container with no attachToRoot flag, same as before.

Tests should show the fragment as a dialog and check four things: the window is frameless, full-screen and translucent; repeatImage holds focus after onViewCreated; key events reach DialogKeyListener; and after onDestroyView, liveController.listeners no longer contains eventListener and subscriptions is empty.